Our analytics events go through an oddly named Umeng class (`com.umeng.a.b_2.b`) rather than the SDK's documented public event API. That is fragile across SDK updates and hard to read. Every screen should report the same event IDs through the public API, so existing reports keep working.

In this shop detail activity, the `image_button_service` click handler records the "小能客服点击" event with a fully qualified call to `com.umeng.a.b_2.b(context, ...)`. Only after that does it check `storeInfo` before opening customer service. The class name is unclear, and it is not something we should depend on. Screens such as `LiziTkInfoActivity`, `ShopActivity` and `RegisterActivity` use the same pattern. I will switch each call site to `MobclickAgent.onEvent(context, ...)` and add the `com.umeng.analytics.MobclickAgent` import.

I considered wrapping analytics in a project utility. However, a direct one-to-one replacement keeps each change trivial and reviewable. The event strings must stay byte-for-byte identical, including the Unicode-escaped one in the settings screen, so dashboards stay continuous.

Here the event must still fire before the `storeInfo != null` check, so a tap counts even when store info hasn't loaded yet. A test should assert that a tap records "小能客服点击" both when `storeInfo` is null and when it is present. The remaining call sites across the project still need the same update.